The child start/end binding exposes its two text views under Hungarian-style names, txtChild and txtStartEnd. Other bindings in the project use descriptive names, so this one reads inconsistently. Callers should reach these views through clear names that say what each text holds.

Today ChildStartEndBindingBase holds an imageView plus two public final TextView fields, txtChild and txtStartEnd. The constructor assigns them straight from its parameters, and the superclass gets 0 observable fields. The names carry a "txt" type prefix, while sibling bindings such as the onboarding, main and scan bindings use descriptive names like skipButton, profileNameText and statusText. I'm renaming the fields to childText and startEndText. The imageView field stays as it is.

I'm leaving the constructor parameter names alone. They only match the generated call order, and callers never see them, so the public surface that matters is just the field names. Because the fields are public, every place that reads binding.txtChild or binding.txtStartEnd has to be updated, probably in the adapter or fragment that inflates this layout. That still needs a search. The layout's view IDs are probably separate from these field names, so a test should check that the renamed fields still point to the right views and show the expected text.